The shared RxJava consumer class `a_2` in the adservices internal package has a meaningless name. It is used across many screens, so every call site is hard to read and search. It should carry a descriptive name that says what it does. Behaviour must stay exactly the same.

Today FragmentChangeObserver disposes the fragment's previous subscription if there is one. It then wraps `new a_2(29, baseFragment, string)` in a LambdaObserver, subscribes it to `buildObservable()`, and stores it in `disposable`. The class itself is a Kotlin Consumer. Its documentation says behaviour is selected by `kind`, with `owner` and `payload` as the captured values. The name `a_2` tells a reader none of this. I'm renaming the class to ConnectionPayloadConsumer instead of splitting it into one class per kind. Splitting would be a much larger behavioural refactor, and a rename keeps the kind codes, including 29 here, untouched.

The rename is mechanical but broad. The import and the constructor call here have to change. So do the fully qualified and imported uses in LaunchActivity, PayLessActivity, ScreenCallbackDispatcher, VimeoControlClickListener and PortraitControlClickListener. Any other references still need a search, because a missed one breaks the build. No logic changes, so the main check is that the project compiles. A quick test could confirm that a subscription with kind 29 still reaches the same branch.